The comment reply and like listener interfaces are declared in more than one place today: a holder class under `video.listener.CommentListeners` and top-level types in the `video.comment` package. Different comment adapters and holders import different copies, so one callback cannot be passed between the detail screen and the video-detail comment list. The detail comment adapter should use the same listener types as the rest of the comment code.

Right now `CommentDetailAdapter` keeps its reply callback and like callback as `CommentListeners.CommentReplyListener` and `CommentListeners.CommentLikeListener`. It takes them through its constructor and stores them in `mClick` and `onLikeClick`, next to `mVideoId`. `CommentDetailHolder` uses the same `CommentListeners` types. Other comment adapters import standalone `CommentLikeListener` and `CommentReplyListener` from the `video.comment` package. Java treats these interfaces as distinct types even when their shapes match, so a caller holding one kind can't hand it to a component that expects the other. I want one home for these interfaces: nested inside `VideoDetailCommentRender`, the render that drives the comment rows.

For this adapter the work is small. I swap the import to `VideoDetailCommentRender`, retype both fields, and retype the two constructor parameters. The constructor body and the `super` call stay as they are. The holder needs the same retyping so the adapter can keep forwarding its listeners unchanged. The other adapters switch their imports to the nested types. Every caller that builds a `CommentDetailAdapter` probably passes a lambda or an implementation of the old interfaces. Those call sites still need a look. If the nested interfaces keep the same method signatures, lambdas should compile without edits. Named implementations will need their `implements` clauses changed. Compiling the module is the main check. I'd also confirm that a reply tap and a like tap still reach the listener passed to the adapter.